The zoom component and the MIDP HTTP data source carry leftover noise. There are fully qualified type names even though the imports already cover them, a redundant cast to Object before getClass(), a needless cast to InputConnection, a bare 200 status literal, and booleans that are declared and then immediately reassigned. The code should read cleanly without changing any behaviour, so later maintenance is easier.

In ZoomImgComponent, pointerPressed and pointerReleased both set modified to false and then immediately overwrite it with plus.pressed or plus.released. The initial value is dead, so I can declare and assign in one statement. In pointerReleased, the events flag still has to be computed before released() clears the highlights, and I keep the comment that explains why. createImage and createImageFromStream spell out javax.microedition.lcdui.Image even though Image is already used unqualified in the body. createImage also casts this to Object before calling getClass(), and a plain getClass() resolves the same way, so I drop both the qualification and the cast.

MIDPDataSource needs the same kind of cleanup. HttpConnection already extends InputConnection, so openInputStream can be called on it directly. That makes the InputConnection cast and its import unnecessary, and the comment about the cast should go with them. I replace the 200 literal with HttpConnection.HTTP_OK, and the qualified java.io types in openStream become the plain imported names. Behaviour must stay the same, including treating every non-200 status as ServiceError code 2. Existing tests for image loading, button press and release, and HTTP error handling should pass unchanged.